When the capsule request comes back with no body, as Retrofit gives for a non-2xx reply, no callback fires. The caller's spinner stays up and isLoading stays true, so paging stops for good. A null body should be reported as a failure, so that the screen can recover.

In Capsule_3_Presenter's onResponse, the code reads response.body() and acts only if the CapsuleResponse is non-null. A status of false already goes to capsuleResultInterface.onCapsuleResultFailure("Something wrong"). A null body falls through silently, so neither the success path nor the failure path is taken. The current comment even admits the result: the spinner hangs and paging stalls. The fix is to treat a null body the same as a false status. It should call onCapsuleResultFailure with the same "Something wrong" message, so the existing failure handling in the caller can clear its loading state. I would rather not invent a separate message or inspect the error body. That would mean new UI text, and the caller probably treats every failure the same way anyway. The comment also needs to say the new behaviour.

The same gap exists in other presenters, such as LearningModePresenter's two calls and Related_Presenter, where onFailure only logs. They should all get the same treatment. Whether this presenter's onFailure already notifies its interface still needs a look. A test should mock a non-2xx response with a null body and assert that onCapsuleResultFailure is called exactly once and success is not called. It should also check that the false-status path is unchanged.